Adding a capsule medicine reminder from the reminder list does not work end to end. The capsule form's meal category, dosage and repeat rows do not open their sheets. The upper and bottom colour choices cannot be picked. So a capsule reminder cannot be filled in and saved with its alarm the way a tablet reminder can. The capsule form should behave like the tablet flow. A job-level test should cover it: the reminder is saved with the capsule sub type, and its alarm is set for the chosen time.

The job tests already drive the tablet flow through addTabletReminder. It opens the reminder menu from a Medicine link, waits for the hard-coded "Tablet" entry in the dialog and follows into the form. It types a name, opens and saves the meal category, dosage and repeat sheets, adds a time and saves. The capsule form is a sibling screen, and on the app side it needs its rows wired to their click handling. It needs its schedule list built and checked at the current schedule value, and colour adapters for the upper and bottom rows that record the chosen position and re-check whether save can be enabled.

Rather than duplicate the whole helper, I parameterise it. It takes the dialog entry to pick, defaulting to "Tablet", plus a fill callback that runs on the form after the repeat sheet and before the time is added. Existing callers keep their behaviour, because the defaults reproduce what they did. The capsule test passes "Capsule" and taps a swatch in each colour RecyclerView (the child at index 1), since save probably stays disabled until both colours are set. The helper already asserts cvSave is enabled before tapping it, so that guards the colour wiring too.

The test should pin that exactly one reminder record exists, that its sub_type is "capsule", and that exactly one alarm is stored for its id. That alarm's trigger time should equal the returned time today with seconds and milliseconds zeroed. Zeroing them matters because the alarm is set at minute resolution. Tapping the child at index 1 assumes the colour list lays out at least two children.